The home screen test only checks that the second premium category header is not in the default font, so any other typeface would pass. It should confirm that the header really uses the app's Bebas Neue font, so an accidental font change is caught.

In HomeActivityTest, the header check reads the typeface of tvPreCat2 and only asserts that it differs from Typeface.DEFAULT. That proves some non-default typeface was applied, but not which one. A wrong asset, or a bold or serif fallback, would still pass. I want the assertion to name the expected font: the Typeface built with createFromAsset from the activity's assets using "font/BebasNeue-Regular.ttf". A looser check, such as not-null or a style flag, has the same weakness as the current one.

The risk is equality. createFromAsset may return a new object on each call. This assertion only holds if the test environment treats typefaces loaded from the same asset path as equal, so I still need to confirm that under Robolectric. Once assertNotEquals is no longer used, its static import goes away. The test now also depends on the exact asset path, so renaming the font file will correctly break it. The StaticLayout change in AutoResizeTextView happens alongside this but does not affect this assertion.